UploadUtils runs its file uploads on its own thread pool. The app now has a shared executor for disk and IO background work. Uploads should use that shared executor as well, so background threading is handled in one consistent place across the app instead of through a separate pool.

Today UploadUtils starts the upload chain by handing mThread(1) to ThreadPoolUtils.getInstance().execute(...). Each later file is queued the same way when the handler gets message 666, with msg.arg1 as the next 1-based index. The chain stays sequential: each mThread posts 666 with the next index, and that message schedules the next upload. This part of the logic has nothing to do with which executor runs the work. I only swap both call sites to TaskExtcutor.postToDiskIOThread and import it from com.cytavio.app.util. The name reads like a misspelling, but I use it exactly as declared. Everything else in the class stays as it is: the index handling, the callback wiring, and the note about the static listener being replaced.

One thing to check is whether the disk-IO executor is single-threaded or a pool. Either should be fine, since uploads are chained one at a time by messages anyway. I also want to confirm postToDiskIOThread accepts a Runnable. After the swap, ThreadPoolUtils may have no callers left, and I'll search the project before deciding whether to remove it. A test should check that a list of several files uploads in order, starting from index 1. It should also check that each 666 message runs the upload for msg.arg1 on a background thread, not the main looper.